A selected inserted picture cannot be turned with a two-pointer gesture, where one stylus holds at the picture's centre and a second sweeps around it. The picture should rotate with the gesture and keep its centre. The turn should undo cleanly, back to the original box.

The Image constructor that takes a PanelManager and an ImageBitmap calls super() without the manager. So this kind of picture is probably built without the link to its panel that other materials get. Image also has no override of intersect. Its hit test therefore falls to whatever Material does by default, which may not match the box it reports from rect(), the local rect mapped through moveMatrix. The selection and rotate handling probably depends on both the manager link and a correct hit test. That would explain why a selected image does not turn.

I'll pass the manager to super(manager). I'll make intersect test the given rect against rect() with PanelUtils.isRectImpact. That uses the transformed bounds, not local ones, so the hit stays right after a move or a turn. A test should insert a 100x80 image, select all, and hold the first pointer at the centre while the second pointer sweeps 30 degrees. The screen bounds should then round to 127 by 119 around the same centre. Two undos should bring back 100 by 80, since the release commits the held move first and then the turn.